The lab test / health package screen is out of step with the rest of the app's model layer. Other screens, such as the home and call screens, read location data through the shared Metropolis database and one agreed set of location-item fields. This screen still uses an older, separate location store, old field names, an old preference getter and an old network-check call. Please bring this screen in line with the others. It must still pass the same lab name, location id, lab location and city id to the next screen, and keep choosing the same transition when there is no network.

Right now this activity builds its location list from a `LocationDatabase` instance, calling `getInstance`, `getDatabase` and then `getLocations` with the saved `LAB_CITY_ID` and `CITY`. When no extras arrive, `openNextScreen` falls back to the first `LocationItem` and reads its `name`, `id`, `labLocation` and `cityId`. The saved values come through `getStringOrDefault`, and the transition depends on `NetworkChecker.isAvailable()`. The companion screens use other names for the same data. `HomeScreen` has read `labName` and `labLocation`, and `CallActivity` has read `cityName`, `phoneNumber` and `labCityId`. The item model has clearly been read under several names from different places. The goal is one vocabulary: `MetropolisDatabase` as the repository, `locationName`, `locationId`, `city` and `cityId` on `LocationItem`, `getString(key, default)` on `AppPreferences`, and `isConnected()` on `NetworkChecker`.

I keep the local field name `locationRepository` and only change its type. That keeps the edit small and matches `CallActivity`, which also keeps the name. I am not adding compatibility aliases on the model or preferences side. The other screens are moving to the same names, so aliases would only keep the split alive. The call order of `getInstance`, then `getDatabase`, then `getLocations` stays the same. I still need to confirm that `MetropolisDatabase.getLocations` takes the same two string arguments and returns an `ArrayList<LocationItem>`.

There are some edge cases to check. The comment says both preference lookups default to null when unset, so `getString(key, null)` must really return null and not an empty string. I need to check that overload. The mapping of "LabLocation" to `city` follows what `HomeScreen` now does. It is worth confirming that `city` carries the value the next screen expects under that key. `isConnected()` has to keep the polarity of `isAvailable()`: when it is false, `bottom_in` plays, and otherwise `slide_in_right` plays. The empty-list branch and the extras branch are unaffected.

Everything else that references the old store, the old item fields, `getStringOrDefault` or `isAvailable` has to move at the same time, or the build breaks. A test should check several things. With no extras and a non-empty location list, the bundle should carry the first item's `locationName`, `locationId`, `city` and `cityId`. Unset `LAB_CITY_ID` and `CITY` should reach `getLocations` as null. The transition should follow the connectivity result.